The MOBILE_PUSH commenting setting, NotificationsEnabledFeature, and its EMAIL sibling, CommentsEmailFeature, are built on app.analytics.AnalyticsClient. That class mixes two unrelated roles: an event-runner host and the notification-setting read/write logic. The push feature's convert step also goes through a shared multi-kind SettingAction lambda whose other kinds it has no use for. On top of that, some local types and the combineLatest call in observe() do not match what the Rx calls return. These features should stand on a base that holds only the notification-setting behaviour, and they should type-check cleanly.

Today NotificationsEnabledFeature extends AnalyticsClient and implements UserSetting. Its get() reads systemEnabled right away, wraps it in Single.just, and maps it through CommentsOwnerLambda to reach the remote state. observe() combines the mapped lifecycle events with the mapped network flow, then flat-maps each pair to the current state. convert zips the upload stream with the system reading and the FlashController, then flat-maps the result through SettingAction kind 3, which writes the outcome into enabledLocally. Several locals are typed as SingleJust or SingleZip, but Single.just and Single.zip only promise a Single. Observable.combineLatest is called with two sources and no combiner, and I don't think any RxJava overload fits that call.

The deeper problem is the base class. AnalyticsClient carries the event-runner host alongside the notification-setting form: the settings query, the set mutation, and the relay that ResponseHandler pushes into. So these features drag in the OlympusRepository, graphql and app.input types through a class that has nothing to do with comments. SettingAction has the same problem on a smaller scale. Kind 3 probably refers to a CommentNotificationPresenter type and a pushEnabledState field that nothing defines, so the push feature reaches into a switch it cannot actually use.

My approach is to move the notification-setting form into its own abstract base in app.study.comments. That base holds get, createStream and the upload stream, plus abstract accessors for the activity and the channel. Both features will extend it. I'll give kind 3 its own small lambda that casts its target to NotificationsEnabledFeature, sets enabledLocally and logs the chosen flag. One alternative is to keep AnalyticsClient and just fix the imports, but that leaves the two roles tangled. Another is to keep SettingAction and repair kind 3 in place, but then the class stays coupled to whatever else its other kinds need. For observe(), I'll use rxkotlin's Observables.combineLatest, which pairs the two sources without an explicit combiner. The locals get widened to Single.

Some behaviour has to survive the move. The system reading is still taken when get() is called, not at subscription, so a kept Single reuses the old value. enabledLocally changes when get() completes and when the save result arrives. The new lambda should reject any kind other than 3 instead of silently doing nothing. Outside this file, CommentsEmailFeature needs the same base swap and the combineLatest fix. It also needs its filters switched from SaveStudySheetCallbacks to SwitchDispatcher kinds 25 and 26, matching the push feature. AnalyticsClient loses the setting-related imports. I still need to check how each feature's constructor reaches the base constructor, since the push feature keeps its own networkConnectivity and activityLifecycleEvents fields. I also need to check whether anything else still instantiates SettingAction kind 3.

A test should pin down a few things. After convert completes, enabledLocally holds the backend's result, not the requested flag. get() returns the system reading as of the call. observe() emits again when either the lifecycle stream or the network stream changes. Finally, the new lambda throws for an unknown kind.